The player view updater now reads a few things from PlayerViewModel and PlayerFragment under names they do not offer yet. One of these is the ducking settings mapper, which it reads as `duckingSettingsMapper`, so the player screen code does not compile. A few generic calls in the view model, for the colour wheel's initial state and for clearing pending track and clip volumes after they are saved on pause, also need explicit type handling so they type-check. The aim is a player that builds and behaves as before.

The view model already keeps the ducking mapper privately as `playerDuckingSettingsMapper`. It also exposes other collaborators through read-only aliases named for their consumers, such as `markersRepository` over `markersRepo`. I'll follow that pattern and add a `duckingSettingsMapper` getter that returns the same instance. I won't rename the field, because other code in the class probably uses the current name. The updater then calls a `map` extension, which I'm adding elsewhere and which forwards to the mapper's static conversion. The fragment likewise gets `timelineViewModel` and `setSelectionMode`.

The type fixes come next. The `ColorWheelControlState` constructor call in the initial state passes `emptyList<Any?>()`. I'll leave that list's type to inference so it matches the constructor's expected parameter type. The other initial-state lists stay as `emptyList<Any?>()`. In the pause handler, `copy(pendingTrackVolumes = emptyMap())` and `copy(pendingClipVolumes = emptyMap())` don't pin the map's type parameters well, so I'll spell them as `emptyMap<Any?, Any?>()`. Probably the `copy` parameters are declared loosely, like `filterPresetValues: Map<*, *>`, though that still needs a look.

The ordering stays the same. `SaveTrackVolumesTask` and `SaveClipVolumesTask` are launched with the map captured beforehand, and only after that is the state cleared. A test should pin three things: pausing with pending volumes saves exactly the captured map, the state afterwards holds an empty map, and the updater's ducking call returns the same result as the mapper's static conversion.